The DI module for the common player feature still passes constructor arguments under parameter names that the view models no longer use. It wires the player view model with `enableStoryBlockAutoPause` and `isPlayPauseButtonInVideoVisible`, `PlayButtonViewModel` with `visibility`, and `PlayInteractionTrackingViewModel` with `analyticsEventMapper`. Those classes have settled on new parameter names, so this module no longer compiles against them. The module should build again and inject the same dependencies, under the same qualifiers, into the renamed parameters. Injected behaviour stays unchanged.

This module builds several view models with Kotlin named arguments. The player view model gets the auto-pause flag from `STORY_BLOCK_ENABLE_AUTO_PAUSE_QUALIFIER` and the play/pause visibility flag from `PLAY_PAUSE_BUTTON_IN_VIDEO_VISIBILITY_QUALIFIER`. `PlayButtonViewModel` receives that same visibility qualifier plus icons from `PlayerUiOption`. `PlayInteractionTrackingViewModel` gets an analytics mapper, an event tracker and a reporter.

The constructors have been renamed. The player view model now takes `enableAutoPauseInStoryBlock` and `isPlayPauseButtonVisible`. `PlayButtonViewModel` takes `isPlayButtonVisible` and uses it to seed its `PlayButtonState`. The tracking view model takes `analyticsEventsMapper`. Because arguments are passed by name, the old names stop compiling.

The fix is to rename the arguments at each call site and leave everything else alone. Every qualifier string and every `provide()` lookup stays as it is, so each parameter keeps receiving the same value. I don't want to switch to positional arguments. Named ones are what catch this kind of drift. They also protect against silently swapping two booleans that share a type, such as the auto-pause and visibility flags.

Other call sites probably need the same treatment, for example the video player feature scope, which uses the same qualifier keys. I should search the project for the old parameter names.

A test that resolves each view model from the scope and checks that the visibility flag reaches `PlayButtonState` would pin the wiring down. It should also confirm that the auto-pause flag reaches the player view model and not the visibility flag.